The REST helper that turns a hot-standby table into a JSON array still builds and returns the old PbJsonArray from the pb.json package. It should produce the base JsonArray instead, so it matches the other list and table serializers that are moving to that type and callers receive one consistent array type.

Today tableToJson checks that the table is not null with PbArguments.checkNotNull. It then creates a PbJsonArray.Builder and fills it while walking the HotStandbyTable, with an index that starts at 0 and increases in table order. The return type is PbJsonArray. The other serializers, such as the rewrite lists, the user record table and the route accept list, are all switching to de.galberex.base.JsonArray. If this class stays on the old type, callers end up handling two array types. So I swap the import, the return type and the builder for JsonArray and JsonArray.Builder, and leave the null check, the loop and the index handling as they are.

This only works if JsonArray.Builder offers the same newInstance and per-index setters that the loop uses. Several of the other classes call setObject through the same builder, which suggests it does. Callers of tableToJson that store the result as PbJsonArray probably need to be updated and should be checked. A test should confirm that the array positions still run densely from 0 in table order, that each entry carries the name and the comment, and that a null table still fails instead of producing an empty array.